The message list item's binding still refers to its views by generic names (image, container, label), while the shared ListItemBinding base it extends now exposes them under topic-oriented names. As a result, MessageBinding no longer lines up with its base class and the project will not build. I want it to reference the renamed views so the message row keeps binding its image, title and label as before.

MessageBinding's constructor passes bindings[1], bindings[0], bindings[2] and bindings[6] into the ListItemBinding super constructor and then clears tags on the inherited fields. In executeBindings, under the 0x3L dirty check, it loads itemImageUrl into the image and sets itemLabel on the label. The base class has probably renamed those fields, so image becomes topicBackgroundImage, container becomes topicBackground and label becomes topicName. Other bindings in the project are being moved to new field names at the same time, like icon to rightIcon and mobileNumber to titleInput, so this looks like the same sweep.

The fix is just to use the new field names in those places. The super constructor arguments and their ordering stay the same, and so do the dirty flag masks and the fields this class owns (titleText, bodyText, footerText). I'd rather not bring back the old names as aliases on the base class, because that leaves two names for one view. I still need to check ListItemBinding's declarations to confirm the order of views its constructor expects. The build is the main check here. A UI test showing that the image, title, footer, label text and body visibility still appear on a message row would confirm that nothing got mixed up.